The method in ACSelvevikConnection that fetches ads related to a given ad is named as if it fetched "relative" ads, and its local variables use the same wording. This misnames what the method returns and confuses anyone reading or calling it. The method and its internals should say "related ads" throughout. Its behaviour should stay exactly as it is, including the cap of five ads.

Today fetchRelativeAds(String adId) builds an ACRESTClientAuth request and wraps the JSON response in an ACAdsDataSet. A null response leaves the result null. Otherwise it copies at most the first five ads, in server order, into a new list and sets that list back on the data set. "Relative" is the wrong word. The code comment already calls these "related ads", so the name and the comment disagree. I rename the method to fetchRelatedAds and the locals relativeAds and newRelativeAds to relatedAds and newRelatedAds. I leave the logic alone. The loops, the greater-than-five check and the null handling all stay as they are.

I could keep the old method as a deprecated wrapper instead of doing a straight rename. But this is a naming fix inside one class, so a clean rename is simpler, as long as every caller gets updated. I still need to search the project for calls to fetchRelativeAds, such as activities or background tasks, and update them in the same pass, or the build breaks. Any test should confirm the behaviour is unchanged under the new name. Eight ads from the server come back as the first five in order, three come back as three, an empty list stays empty, and a null response still yields null.